Nearly every fragment repeats the same code to register a back-stack listener for its root view and remove it when the view is destroyed. The copies differ in null checks and call order, so one forgotten or broken copy leaks listeners. Registration should be a single call that needs no per-fragment cleanup.

Today each fragment, including EventsFragment, asks UtilityManager.getListener(rootView) for a listener, adds it to getFragmentManager(), keeps it in a backStackListener field, and removes it in its own onDestroyView. The copies already drift apart. DirectionFragment and RequestInfoFragment check getFragmentManager() for null and the others do not. EventsFragment and RequestInfoFragment call super.onDestroyView() first and the rest call it last. ListFragment registers inside a handler that, by its own comment, can run more than once, while its field holds only the last listener. So earlier listeners are never removed there.

I want one helper, UtilityManager.addListener(fragmentManager, rootView), that owns both registration and teardown. Then the field and the onDestroyView override can go from each fragment, and the FragmentManager import from the fragments that no longer use it. The helper has to tie removal to the root view's lifetime and cope with repeated calls for the same view. Otherwise dropping onDestroyView just makes the leak universal. RssFragment keeps its phone-only condition.

A test should open and leave these screens repeatedly, and also re-run ListFragment's handler. It should check that the listener count stays bounded and that back-stack changes never reach a destroyed view.